In the hot topic list, recycled rows sometimes show stale data. A topic with no number string can still show another topic's count. A topic ranked below third can still show a "1", "2" or "3" rank badge. Each row should show only its own number and rank.

In the adapter's convert method, tv_number is written only when getMaxNumberString() is non-empty. In the other case only iv_hot is hidden. Likewise, tv_sort gets "1", "2" or "3" and a color when the item's id matches one of the first entries in mData. For any other item tv_sort is left untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text its previous item set. That is the cause of the leftover numbers and rank labels.

The fix is to have both conditionals clear the text in an else branch: set tv_number to an empty string and tv_sort to an empty string. I could hide the views instead, but that would mean restoring visibility in every branch. Clearing the text is enough. tv_sort's color only matters when there is text, so it can stay as it is. A test should bind a rank-1 item with a number, then rebind the same holder to a low-ranked item with no number, and check that both text views are empty.